The same setup helpers are copied verbatim as private statics into several test classes. These are the verified-company account, the job seeker with resume and intention, and the user lookup by phone. Keep one shared copy so the setup cannot drift between tests and edits happen in one place.

Right now CollectWorkerActivityTest, InCommunicationActivityTest, ReceivedActivityTest, InvitedActivityTest and probably more test classes each carry their own private copies of verifiedCompany, seeker and user. The copies are identical. verifiedCompany saves company data and a licence image. seeker saves a resume and a job intention. user fetches the Row from Store.USER by Phone. If one copy changes, such as a new required company field, the others silently diverge. The smallest fix is to keep CollectWorkerActivityTest's copies and drop their private modifier. Package-private is enough because the tests share a package. Then I delete the duplicates and qualify calls as CollectWorkerActivityTest.verifiedCompany and so on. A separate fixtures class would be cleaner, but this avoids a new file and keeps the diff small.

Callers that no longer use Row directly, like InvitedActivityTest, lose their backend.Row import, or it becomes an unused warning. InCommunicationActivityTest still uses Row for the talk lookup, so its import stays. Behaviour must not change, and the existing tests themselves pin that down. Each must still pass with the same phones and assertions.